The chart screen misbehaves in several ways. A multi-group chart whose icon attribute is empty crashes, while a single-group chart with the same data shows the default icon. Filtered loads ignore the group's own filter conditions. Loads running close together can corrupt each other's key/value pairs. Reloads keep stacking old baselines. A group with two pie series removes its own pie view. Tapping a pie slice can show a title from a later load. Charts should load and reload reliably, with each result using its own conditions and data.

The multi-group setup passes `mChartAttributes.getIcon()` directly to `Integer.parseInt` to index `chartIcon`. An empty string therefore throws `NumberFormatException`. The existing comment says the single-group path maps empty to 0, so I will do the same here. A non-numeric or out-of-range value would still fail. That is outside this fix.

The bigger problem is the shared `mKeyValuePairs` map. `getChartData` is `synchronized` on the presenter. `getFilterDateData` and the `INIT_FILTERCHART_CHANGE_DATA` branch are not, yet they all clear, rebuild and read the same map. `getDataForServer` also places that same map instance into the message list. The handler, and probably the pie-slice click listeners that call `showItemLink`, keep holding it after the next load has cleared and refilled it. I considered marking `getFilterDateData` synchronized as well. But `initChartData` is also synchronized on `this`, and I don't want map rebuilds contending with rendering. So I am adding a dedicated lock object and wrapping every path that clears, rebuilds or reads the map for a request in it. I will also send a `new HashMap<>(mKeyValuePairs)` snapshot in the message, so each result keeps the pairs it was requested with. I still need to check whether `getDataForServer` does its work on a worker thread. If it does, the snapshot is taken there, outside the caller's lock. The snapshot at least stops later clears from reaching results already posted.

`getFilterDateData` builds the pairs from `mConditions`, a presenter-wide field, not from the group being loaded. I will read `group.filterList.get(0).getFilterConditions()` instead. This assumes every group that reaches this path has at least one filter entry. Otherwise `get(0)` throws, so the callers need a look. Dates the user picked earlier still survive through `mTimeList` as before.

`initChartData` clears the line, bar and pie lists but not `baseLineChartList`, so baselines pile up on each reload. Clearing it along with the others is enough, and the doc comment needs updating to match.

In `addPieView`, each pie series calls `frameLayout.removeViewAt(1)`. The first call removes the bar view. The second removes whatever is now at index 1, which the comment warns is the pie view itself. Then `getChildAt(0)` no longer returns what the cast expects. Removing `chartBaseView` by reference is a no-op the second time, so any number of series works. I will also look up the parent frame once, before the loop, since it must be read before the bar view is detached. The tap Snackbar reads the `xaixsTitle` field when the tap happens, not when the chart is built. A later load can replace it, so I will capture it in a final local when the view is built.

Tests should cover these cases:
- A multi-group chart with an empty icon renders icon 0.
- A filtered load sends the group's conditions, not `mConditions`.
- Repeated reloads leave the baseline count unchanged.
- Two pie series in one group keep the pie view at child 0 and the bar view gone.
- A map delivered with a result is unaffected by a later clear.
- Tapping a slice after a reload shows the title from the chart being tapped.